The PLC codec's single print queue reports the fixed queue identifier in every field, including the one meant to describe the queue, so clients see a meaningless value there. That field should instead show the configured server model name, as the printer entry already does.

In `initialize`, the codec reads the model name from `configuration.getServerModelName()` and builds one `QueueImpl` and one `PrinterImpl`. The printer gets `model` for three of its fields, but the queue is built with `QUEUE_ID` in all four constructor positions. So whatever the third argument of `QueueImpl` represents (probably a description or model field that clients display), it carries the queue identifier rather than anything meaningful. I'll pass `model` in that third position and keep `QUEUE_ID` in the others. The first two are probably the id and name, and other code may look the queue up by them, so changing those would be riskier.

I still need to check what the third parameter of the `QueueImpl` constructor means, to confirm it is the field that should hold the model text. If the configuration can return null or an empty model name, the queue would now expose that. The printer already has the same exposure, so this is consistent with it. A test should initialize the codec with a known server model name. It should then check that the queue's third field equals that name, and that the id and name fields still equal `QUEUE_ID`.